Adding a watch, whether by typed IMEI, a scanned QR code or the security code, binds it straight away once the server accepts it. The user never chooses how they relate to the wearer. When the watch already has an admin, no request message can be written. When a phone number is needed, the login name is sent in its place. The flow should instead take the user to the relation screen, where they pick or add a relation and give the message or phone when asked. Binding should happen there. The add-device tests must follow that path.

Right now AddDeviceAndUserGroupUtil.addDevice reads AddDeviceID, UserID and the token from prefs. It calls Device/AddDeviceAndUserGroup itself and sends the login name as RelationPhone whenever NeedPhone is set. It then finishes the add screens and moves on to the wearer profile or the wait screen, depending on the reply. RoleActivity and RoleExpandableListAdapter already bind through Device/AddDeviceToUserGroup with a chosen relation and message, but the add flow skips them. So a user adding a watch never reaches the relation choice. Sharing a watch only reaches the relation screen in tests that seed prefs and open RoleActivity directly.

I am turning the util into a hand-off. It keeps the same entry point, so CheckDevice and ValidateCode callers stay untouched, and it now opens RoleActivity instead of binding. The adapter there already knows how to bind, ask for a request message for a watch with an admin, and route the reply. I would rather not teach the util a second binding path with its own relation handling. The class comment should state the new contract.

In AddDeviceTest, every success path now lands on RoleActivity before the wearer profile. Each test needs one extra step: open the screen that was just started as a RoleActivity and tap the first relation. If the screen then raises a popup, fill Dialog_Request_EditText and press Confirm_TextView. SharingTest already has a helper that waits for the roles grid to load. That helper is private, so I am making it a package-level static in AddDeviceTest and having SharingTest call AddDeviceTest.roles. Its private copy and the ExpandableListView import then go. SharingTest's Job 18 test also changes. It registers, logs in, goes from the wait screen to the add screen and into RoleActivity through the real flow, instead of seeding CheckIMEIState and AddDeviceID by hand.

For edge cases, the roles load asynchronously, so the helper waits until the ExpandableListView has more than one child and the grid under child 1 has more than one item before it returns. A free watch with no phone requirement shows no popup after the tap, so pickRelation takes null to skip the popup step. The IMEI and QR-code tests pass null. The security-code test uses WATCH_2, which probably needs the guardian's phone. That test passes "13600000005" and types it into the same request field on the popup. I should confirm that RoleExpandableListAdapter really shows that popup for NeedPhone and reads the phone from Dialog_Request_EditText. If it shows something else, the helper will fail to find the view.

The assertions that already follow keep their meaning. The next started screen must be DeviceInformationActivity, DeviceCount must be 1, and in the IMEI test AddDeviceID must be 1. They now prove that the binding went through the relation screen and not around it. The QR test still checks that the scanned IMEI filled the field. In SharingTest, the Job 18 test should pin down that a new relation named "Uncle" and the message travel with the binding when reached from a real login.

The class comment of AddDeviceTest should mention choosing the relation. I also need to import ExpandableListView, GridView and RoleActivity here. Anything else that relied on the util's old direct binding, such as the finishing of the register and add screens or the 1500 toast, probably has to be covered by the adapter now. I still need to check that.